The splash interstitial load callback is written against ad types and methods with unclear names: a base class `b.c.b.a.a.y.b_2`, callbacks `a(m)` and `b(Object)`, and an error field `b_4`. Nobody can tell what it overrides or logs, and it does not line up with the public Google Mobile Ads interstitial API that the rest of the ad code is moving to. The callback should build against that API, with readable names, and behave exactly as it does now: limited retries, the error message logged, and the loaded ad kept for the splash screen.

Today `SplashInterstitialCallback` extends `b.c.b.a.a.y.b_2`. On failure, `a(m)` increments the static `SplashAdState.loadAttempts`. While the count is below 3, it builds a request through `b.c.b.a.a.f.a_2` and starts a new load with a fresh callback on the same context. It then logs `adError.b_4` under "SplashInterstitial" and clears the shared slot. On success, `b(Object)` casts its argument to `b.c.b.a.a.y.a_2` and stores it in `SplashAdState.interstitialAd`. I can't tell these names apart or check them, so the class should map onto `InterstitialAdLoadCallback` with its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` methods.

I'm keeping the logic exactly as it is and only swapping the types. The retry builds an `AdRequest.Builder` and calls `InterstitialAd.load` with the same context, the string `R.string.interstitial`, and a new `SplashInterstitialCallback`. The log uses `getMessage()`. The typed `onAdLoaded` parameter removes the cast. The counter condition, the order of statements and the clearing of the slot stay as they are. I am not reworking retry policy here, because that would mix a behaviour change into a type migration.

The change can't stand alone. `SplashAdState.interstitialAd` has to become an `InterstitialAd`, or the assignment won't compile. `InterstitialDialogCallback`, `SplashFullScreenCallback` and `AppOpenCallback` need the same treatment, and the dialog callback has to call `show(activity)`. The splash launcher and the app-open manager have to load through the public API too. Other callers of the old types probably still need a look.

A test should check that repeated failures start new loads only while `loadAttempts` is below 3 and that the error message is logged. It should also check that a successful load stores the ad in `SplashAdState`.